Null-check and equality helpers are called in two ways across the codebase. Some files use app.checks.Checks, some use a separate checks.Checks, and the two use different method names for the same kind of check. In this resource utilities class, process listing, source-update propagation, push token refresh and payload dispatch all depend on app.checks.Checks. The goal is one standard set of runtime null-check and equality helpers used consistently across files, including this one. The behavior of each check should stay as it is, so readers and maintainers do not have to track two parallel helper APIs.

ResourceUtils imports app.checks.Checks and uses three of its methods. checkNotNullValue guards the process name read from each RunningAppProcessInfo. valuesEqual flags whether a process name matches the app's own process name, and it also decides in propagateSourceUpdate which other SdkInstance entries have a different appId and therefore get a sync task. checkNotNullParameter guards the sdkInstance and context arguments of propagateSourceUpdate, refreshPushToken and dispatchPayload. Other files depend on a second helper, checks.Checks, which has different names: requireValue, requireParameter, areEqual and throwUninitialized.

The underlying need is consistency. Two homegrown helper classes do the same job under different names, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides exactly these operations. Another option would be to standardize on one of the existing Checks classes. That would still leave a custom helper for every file to agree on, and the Kotlin runtime is probably already on the classpath, since kotlin.jvm.internal.Lambda is imported elsewhere. Intrinsics is the natural common target. The mapping is direct: checkNotNullValue becomes checkNotNullExpressionValue, valuesEqual becomes areEqual, and checkNotNullParameter keeps its name. In other files, requireValue, requireParameter and throwUninitialized map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

The main edge case is equality semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If valuesEqual behaved differently when one argument is null, the isOwnProcess flag or the appId comparison could change. That comparison decides whether an instance is skipped or synced, and the doc comment says instances sharing this appId get no sync. I need to confirm that valuesEqual was plain null-safe equality before relying on a direct swap. The not-null checks throw different exception types depending on which helper is used. Intrinsics throws NullPointerException for expression values and NullPointerException for parameters in recent Kotlin versions. Any code that catches a specific type from the old helpers needs a look. The message strings stay unchanged.

Beyond this file, every other file that imports either Checks class has to switch in the same way. The spotlight view holder, the screen saver callback, the result handler and the pin click listener are part of that set. Once no references remain, the old helper classes can probably be deleted. I should search the project for remaining imports of both app.checks.Checks and checks.Checks. The build must also declare the Kotlin stdlib dependency explicitly rather than pick it up transitively.

Tests should pin three behaviors. In propagateSourceUpdate, instances with a different appId receive a sync task and instances sharing the appId do not. The ProcessInfo flag is true only for the app's own process name. Passing a null sdkInstance or context to refreshPushToken or dispatchPayload still fails fast with the parameter name in the message.